Several job tests check that a button's words stay readable on the background they sit on. Each test spells out the same contrast arithmetic inline: the text colour, the pixel sampled at the middle of the view's width, and a ColorUtils import. This repetition is noisy and easy to get subtly wrong. I want one shared way to ask how well a TextView's text reads on its ground, so each test states only the row and the threshold.

Today Job44SellerRealNameTest calls ColorUtils.calculateContrast on agree.currentTextColor and on Host.pixel(agree, agree.width / 2, 2), then asserts at least 4.5 while the countdown is showing. The same pattern appears in the certify, daily-task and cancel-account tests. Only the view, the row sampled (1 or 2 px down) and the threshold (3, 4.4 or 4.5) differ. The x coordinate is always the view's horizontal middle. So the natural seam is a Host helper next to pixel that takes the TextView and y and returns the contrast ratio. Host then owns the ColorUtils import, and each test file drops it.

I keep y as a parameter rather than fixing it, because the tests sample different rows. The thresholds stay in the tests, since they differ per check. The helper has to compute exactly what the inline code did, so every assertion keeps its meaning. Here the "on its grey" comment and the 4.5 bound stay as they are.